The data-scope SQL processor is hard to read. It is full of throwaway local names like tmp, tmp2, tmp3 and tmp4, which say nothing about what they hold. It also has locals that are assigned and then returned at once, and a duplicated return at the end of the plain-select handler. Clean this up so each value carries a meaningful name and the code paths read directly, without changing any behaviour. The generated SQL, the caching of table columns and the error handling must stay exactly as they are. The goal is easier review and maintenance.

Today the class works, but the names hide intent. In the column lookup, the result set's TABLE_NAME is read into tmpTableName. It is compared against the requested table because the pattern passed to getColumns can match other tables. In getColumns, the cached set comes back as tmp. In the plain-select processing, four sibling branches each collect segments into tmp, tmp2, tmp3 and tmp4. The numbering only exists because the authors avoided reusing a name, yet every one of these variables is scoped to its own if or for block. So a single name like segs is legal in each block and reads as what it is: the SQL segments produced by that branch.

I will rename the TABLE_NAME local to columnTableName, since it is the table the current column row belongs to. The cached set becomes columns. The segment lists all become segs. The Function passed to tableColumns.get is unchanged, and the null-to-emptySet fallback stays as it is.

Several methods store a value in a local only to return it on the next line. These are processJoin for both the SubSelect and Table cases, the MySQL JSON_CONTAINS and PostgreSQL string_to_array branches of segment building, and the quoted column-name builder. I will return those expressions directly. The format strings and argument order must stay byte-for-byte the same. In the MySQL case the column name comes first and the value string second; in the PostgreSQL case the order is reversed. Swapping them by accident would silently break the filters, so I will keep each formatted call exactly as it is. In setWhere, the isDataScopeColumn boolean is used once, so I will inline the call into the if. The call still happens only inside the existing dc/vals guard, so evaluation order and side effects do not move.

The joins block ends with a return allSegs after the loop, and the method returns allSegs right after the if anyway. Both paths return the same list, so the inner return is redundant and I will drop it. Behaviour with and without joins is the same. The comment about EXISTS nested inside AND or OR not being visited describes existing behaviour. I leave that logic alone, since this is purely a readability pass.

I considered a further step: merging the repeated "if not null, addAll" pattern into a helper. That would add a new method and change the shape of the code more than the request asks, so I will keep the explicit blocks. I also will not touch the IllegalArgumentException text for unsupported dialects. Nothing outside this class should be affected, because only locals and method bodies change and no signatures move. Subclasses that override the protected methods should probably see no difference, though that is worth a quick check.

For tests, I want existing expectations pinned so the refactor is provably neutral. A plain select on a scoped table should produce the same WHERE text. A subquery in FROM, an EXISTS subquery and a join to a table should all still contribute segments. The MySQL and PostgreSQL multi-value forms should produce their exact strings. An unsupported dialect should still throw. A table-name pattern that matches extra tables should still yield only the requested table's columns.